The card input view model builds its debounced full-name stream through the cryptic alias `mz.m_2` rather than the real reactive type. It should use RxJava's `Observable` directly, like the API and repository layers being migrated. This keeps the code readable and consistent across the app.

Today `setFullName` disposes any pending subscription. It then builds a stream with `mz.m_2.fromCallable { fullName }`, debounces it by 600 milliseconds, observes on `oz.a_2.mainThread()` and subscribes `applyFullName`. It is unclear what `m_2` refers to. Its use elsewhere as a Retrofit return type suggests it works as RxJava's `Observable`. The APIs and repositories are now being switched to `io.reactivex.Observable`, so this view model should follow. I'll import `io.reactivex.Observable` and call its `fromCallable`. The debounce, the dispose-then-replace pattern and the main-thread observer stay as they are. Only the stream's entry point changes.

I'll leave `oz.a_2` alone for now. Its meaning is equally unclear, and it is not part of this step. Other `m_2` users, such as `SearchKeywordViewModel`, get the same treatment, and the remaining ones still need a sweep. A test should check that rapid successive calls to `setFullName` apply only the last name after the 600 ms delay.